In curl page mode, a sheet with no page on it still gets drawn. A blank sheet, such as the one past the end of the book or one whose page has not been set yet, shows up as an untextured quad in its vertex colours instead of letting the page background show. Blank sheets should not be drawn at all, so the reader sees only real pages and the background. The view should also still look right after the page mode is picked again or after the surface changes size.

Right now CurlMesh.draw always sets up the vertex and colour pointers and issues both glDrawArrays calls. It only guards the texture-related calls on front != null: enabling GL_TEXTURE_2D, the texcoord array and the binds. When front is null the triangles are still drawn with the colour array alone, so a blank sheet appears as flat shaded geometry over the background. getState already treats a null front as blank, so what is drawn disagrees with that state.

The simplest fix is to return at the very top of draw when front is null. I want the return before the texturesChanged upload, because a blank mesh has nothing worth uploading, and a later setPage that changes the textures will presumably set texturesChanged again; I should check that. Once the early return is there, the per-call front != null guards in the body are dead, so I make the texturing unconditional. The back bind with textureIds[hasBackTexture ? 1 : 0] stays as it is. I also update the getState comment to say a blank sheet is not drawn.

Alongside this, the renderer moves the projection setup from onSurfaceChanged into onDrawFrame, so a viewRect that changes after a mode switch takes effect on the next frame. ReaderEx now requests a layout on the curl view when it is shown. The test picks the page mode twice, so a fresh provider is handed to the view. A test should check that a sheet past the last page leaves the background visible, and that re-picking the mode still shows correctly sized pages.